In the online shell, switching tabs only hides the other tab hosts' views. Their screens stay resumed in the background. Anything a screen does while resumed, such as refreshing, listening or reacting as if it were on display, keeps running for tabs the driver cannot see. Only the visible tab's screen should be resumed. Hidden tabs should drop back to started and resume again when selected.

Right now `showTab` loops over `tabHosts` and sets each host view to VISIBLE or GONE. Every NavHostFragment, and the screens inside it, keeps whatever lifecycle the activity gives it, so all tabs sit at RESUMED. View visibility has no effect on fragment lifecycle, and that is the cause. I'd rather not detach or replace the hosts, because that would tear down views and lose each tab's back stack. Instead I'll build one transaction in the same loop. It calls `setMaxLifecycle` with RESUMED for the selected host and STARTED for the others, and I commit it with `commitNow()`. Committing right away means the states are settled before the menu is checked and before the pending-update `popBackStack` runs. The child screens follow their host's cap, so they drop to STARTED too.

I use `findFragmentById(hostId)!!` on the assumption that every host is already in the layout. I still need to check that `showTab` is never called before the hosts exist, and whether it is safe to call after state has been saved. The test should switch to the assistance tab. It should then assert that the assistance screen is RESUMED and the available-orders screen is STARTED, and that their host visibilities match.